The event message classes, including the one that carries a single elapsed-time value, are written against a runtime whose classes and methods have short, unclear names: a base class `l`, a parser type `u`, an input stream `f`, methods like `a(...)` and `d()`. Nobody can read, review or safely change them without guessing what each call does. I'd like these messages to use the standard Google protobuf lite runtime and its usual names. Behaviour must not change: the same bytes on the wire, the same defaults, the same merge rules and the same error behaviour.

Today `TimeParams` extends `l` and does all its lifecycle work in one method, `a(int, Object, Object)`. That method subtracts one from the integer it is given, looks the result up in `MethodToInvokeMap.ordinals`, and switches on cases 1 to 8. From the bodies I can tell what each case does: 1 makes a new instance, 2 returns the default instance, 3 returns null, 4 makes a builder, 5 merges through a visitor, 6 parses from a stream, 7 returns the default instance, and 8 lazily builds the parser. Serialization goes through `a(g)`, which writes field 1 only while bit 1 is set, and then writes the unknown fields held in `b_3`. Sizing goes through `d()`, which caches its result in `c_3` and treats -1 as not yet computed.

The trouble is that none of these names say what they mean. The numeric switch also depends on an ordinal table lookup that a reader has to decode by hand. The standard lite runtime already names every one of these pieces: a `dynamicMethod` that takes a `MethodToInvoke` enum, `writeTo`, `getSerializedSize`, `memoizedSerializedSize`, `unknownFields`, `readTag`/`readInt64`, `parseUnknownField`, and `makeImmutable`. So I'll extend `GeneratedMessageLite<TimeParams, TimeParamsBuilder>` and switch on the enum directly. That removes the ordinal indirection. Keeping the table and only renaming around it would leave the hardest part to read untouched, so I won't do that. I'll also make `PARSER` and `parser()` typed as `Parser<TimeParams>`.

I have to keep the behaviour exactly as it is. In the visit case, `visitLong` replaces `visitor.a(...)`. The presence bits are still ORed only when the visitor is the merge-from visitor, which is now written as `MergeFromVisitor.INSTANCE` instead of `l$h.a`. Parsing still treats tag 0 as the end. Tag 8 still sets bit 1 and reads an int64. Any other tag still goes to unknown-field handling, and a false result still stops the loop. Read errors still leave as a `RuntimeException`. A protocol exception still gets the unfinished message attached, and a plain `IOException` is still wrapped in one first. The parser still uses double-checked locking on the volatile field. Two small cleanups don't change behaviour: the `+ 0` in the size sum goes, and so does the local `Class` variable used for locking.

A few edge cases need care. An unset elapsed time must read as 0 and must not be written or counted in the size. The size cache must still treat -1 as uncomputed and must still include the unknown fields' size. The default instance must still be made immutable in the static initializer.

This can't be done in one file. `ActivityStartedParams`, `Event` and `UserComebackParams` need the same treatment, and `Event` also needs `parseFrom` and `newBuilder` moved onto the standard calls. `TimeParamsBuilder` and the other builders probably have to extend the matching lite builder type for the generic bound to compile, so that needs a look. `MethodToInvokeMap` is probably unused after this, and I should check before deleting it. I also need to check what still refers to the old single-letter runtime classes.

Tests should pin down the following:
- A message with elapsed time set round-trips through bytes, and the field encodes under tag 8.
- An unset message serializes to nothing beyond any unknown fields, and reports a matching size.
- Unknown fields survive a parse and re-serialize.
- Merging copies the value and the presence bit from the other message.
- `parser()` returns the same instance on repeated calls.
- A truncated or malformed input surfaces as a `RuntimeException` whose cause is an `InvalidProtocolBufferException`.